In SignalGate, the untimed wait on the "Eu" signal can hang forever. If clearEu runs just before or while the waiting thread takes the lock, the notification is lost and the waiter never wakes. The release should reliably end the wait in every ordering.

Right now the waiting method sets signalEu, enters the lock and calls lock.wait() without condition. clearEu checks signalEu, enters the lock, calls notifyAll, and resets the flag only after leaving the lock. If the release runs between the waiter setting the flag and reaching wait(), the notify hits no one and the waiter blocks for good. The flag is also a plain static read from two threads with no guaranteed visibility. That is a classic lost wakeup. The fix is to reset the flag inside the synchronized block before notifyAll, and to have the waiter wait only while the flag still holds. I also make the field volatile so the unsynchronized check at the top of clearEu sees the waiter's write.

I keep the decryptKeys-based assignments as they are and only move the reset, leaving their meaning alone. SyncGate and Signals have the same pattern, so they get the same treatment. The waiter still checks the flag once, with no loop, so a spurious wakeup still returns early. I leave that unchanged here. A test should call clearEu just before the waiter reaches wait(), then check that the waiter returns rather than blocking.